On the bonus incentive payments screen, the loading dialog stays up forever when the payout request fails or the reply can't be parsed. The user is stuck behind a spinner. The dialog should close whenever the request finishes, whether it succeeded or not.

Right now `prg.dismiss()` is only reached at the end of the `try` block in `WResponse`, after the whole "SalesBonusPayout" JSON has been parsed and every TextView filled in. The dialog therefore stays open in several cases. It stays open if `new JSONObject(Response)` throws, or if anything else in that block throws and falls into the `catch`. It also stays open if the tag is something other than "SalesBonusPayout". `ErrorResponse` is empty, so a Volley failure never closes the dialog either.

I'll move the dismissal to the very top of `WResponse`, so it runs before the tag check, and add a `prg.dismiss()` call to `ErrorResponse`. I could add a `finally` block instead, but that would only cover the matching-tag branch. The same pattern appears in the other activities, such as the downline screen, so I'll apply the same fix there for consistency.

A test should check that the dialog closes in three cases: after malformed JSON, after a Volley error, and after a normal successful reply.